The composer wrapper's restart scope is split across two classes, the open `v10` base and the `RestartScope` subclass, and the Java UI files declare the result of `composer.u()` by the unclear name `v10`. I want a single restart-scope type that these call sites name directly. That makes the restart handling easier to read and keeps it in one place.

Today `v10` holds the `d` field. It has an overridable `lambda()` that returns `d ?: block`, and its init block registers an updateScope callback on the real ScopeUpdateScope. That callback invokes the lambda with `Composer.of(c)` and the changed value. `RestartScope` extends `v10`, delegates ScopeUpdateScope to the real scope, adds `restart`, and overrides `lambda()` so that `restart` comes first. Call sites in ProfileEditor, GuideUi, ComposeWidgets, AnimalIcons and probably more type the local as `v10` and then assign `d`. I will fold `v10` into `RestartScope`. That class keeps `d` and `restart` as JvmFields, gets a private `lambda()` returning `restart ?: d ?: block`, and does the same updateScope registration in its init. The precedence order and the composer wrapping stay the same.

Every `v10` declaration in the Java files has to change to `RestartScope`. This includes the early-return branches, such as the one in GuideUi, not just the normal path. Any remaining references to `v10` elsewhere still need a search, because the class disappears. A test should pin down two things. First, a scope with only `d` set reruns that lambda. Second, when `restart` is set, it wins over `d` and `block`.